Settings are read and written in two different ways. The launcher activity keeps its own handle on the default shared preferences and builds keys itself, while other screens such as the theme, home and settings pages go through the app's shared settings object and spell out the same edit, key and apply steps at every call. The text colour also reads a key that no setting ever writes. I want every read and write to go through one place, addressed by the resource key, with the same defaults and stored values as today, so that settings code is shorter and consistent.

Today `Launcher.getSettings()` returns `PreferenceManager.getDefaultSharedPreferences(this)`. `loadDockItems`, `getThemeColor` and `getThemeId` resolve their keys with `getString(R.string...)` before reading from it. Elsewhere, `ThemeData.saveBackground`, `HomeData.applyTheme` and the keyboard switch in `SettingsPage` reach into `AppSettings.prefs.preferences` and call `AppSettings.prefs.key(...)` by hand. These two paths probably point at the same store, but that needs confirming. I plan to give `AppSettings.prefs` typed getters and putters that take the resource id directly: `getString`, `getInt`, `putString`, `putInt` and `putBoolean`. Then I can delete `getSettings()` and the two preference imports. I'd rather do that than widen `getSettings()`, because the helper has to be reachable from static code such as `ThemeData`, and the activity instance is the wrong owner for it. Because `getSettings()` is public, I still need to search for other callers before removing it.

Defaults have to stay exactly as they are: "24ff32" for the theme colour, 0 for the theme id, and null for the dock, where null means first start. On first start the dock picks launchable apps, joins them with commas and must persist that list, so the putter has to apply the write. `getTextColor` reads the literal "pref_key__text_color", which nothing writes, so it always parses "FFFFFF". I'll return `Color.WHITE` directly.

In the same spirit, both custom keyboard views keep their colour as a hex String and parse it on every draw, using a null fallback. I'll store an int that starts at `Color.WHITE` and parse once in `setColor`. One effect is that a malformed hex now fails when it is set rather than when the view draws. Tests should pin down the following: a first start seeds and stores the dock, and later starts read it back; the theme colour and theme id defaults hold; the keyboard switch and background writes persist; and the keyboard colour is white before any `setColor` call.